In AdminScm, getMappingPatterns assigns the new ScmMatchingPatterns to a local variable only to return it on the next line. That temporary adds noise and trips style checks for immediately-returned locals. The method should return the object directly, with behaviour unchanged.

Right now getMappingPatterns builds a ScmMatchingPatterns from the five optional regex inputs, A through E. For each one it passes null if the input field is null, and otherwise Pattern.compile of its value. It stores the result in configPatterns and returns that variable right away. The local carries no name that adds meaning beyond the return type, and nothing else reads it. So I will return the constructor call directly. I am leaving the null checks and compile calls exactly as they are, so the per-argument behaviour stays the same, including any exception Pattern.compile throws for a bad expression. The comment above the method about empty patterns versus null also still applies unchanged.

This is a pure refactor, so no new test is strictly needed. An existing test, if there is one, should still confirm two things: a null input yields a null pattern in that slot, and a given value compiles to an equivalent Pattern. No other files change, so none needs separate review.